Underlined text in bidirectional layout groups runs wrongly around superscript and subscript. When adjacent runs differ only in sub/superscript kind, the underline metrics are computed over one merged group instead of breaking at the boundary. This layout should read the sub/superscript kind from the same place as the text justification, decoration drawing and glyph rendering code, so underlines line up with the raised or lowered text.

When walking back over previous runs, the layout decides whether a run ends the current underline group. It compares the two runs' `underline` values, `charPosition` signs and three script flags, then, if any of them differs, calls `line.computeUnderlineMetrics`. All three script flags read `CharStyle.scriptType`: `dirChange` tests `== 2` on each run, `spanChange` tests 1 after 2, and `directionChange` tests 2 on both runs with distinct style objects. The style fillers (`STAttrStyleManager`/`AttributeStyleManager` `getCharFontAttrsForView`, `TextRun`) store the superscript/subscript kind, attribute -297, in `strikeMode`. Because of that, these tests probably never see the real kind, and sub/superscript boundaries do not split the group. I could make the fillers also write `scriptType`. But `TextJustifyUtil`, `ViewUtil.drawTextDecoration` and `FontGraphics` all move to `strikeMode`, so I am switching this reader to that single field as well.

The `charPosition` and `underline` checks and the identity comparison in `directionChange` stay the same. A test should place a subscript run (2) after a plain run, both underlined, and expect the group to break there. A second case should put superscript (1) after subscript (2) and expect `spanChange` to break the group.